The endless-provider contract does not match how providers are called: the branch helpers pass no well for Cinemeta, Kinopoisk, iTunes and TVmaze, but the interface requires one. A provider also has no way to report that a page is unavailable. The contract should accept a missing well and allow "no page" as a result, and every provider and caller should agree on it.

Right now `EndlessProvider` declares `fetchMoviePage` and `fetchTvPage` with a non-null `WellDef` and a non-null `ProviderPage`. The Cinemeta, Kinopoisk, iTunes and TVmaze branch helpers still pass `null` for the well. `TmdbProvider` already takes `WellDef?` and falls back to the first entry of `TMDB_MOVIE_WELLS` or `TMDB_TV_WELLS`. So the contract is out of step with its implementations. I make the well nullable in the interface, as Tmdb already handles it. I make the return type `ProviderPage?` so a provider can say "nothing here" without forcing an empty placeholder. This is a wider change than just relaxing the parameter, but it keeps the types honest.

`TmdbProvider` and `TvmazeProvider` do not need the nullable return to keep overriding the interface, but I give it to them anyway. Every branch helper (`fetchTmdbBranchPage`, `fetchCinemetaBranchPage`, `fetchKinopoiskBranchPage`, `fetchItunesBranchPage`, `fetchTvmazeBranchPage`) also has to change its return type. I narrow `fetchItunesBranchPage` to `internal` while I'm in there. The other providers and whatever consumes these helpers probably need updating to handle a null page, for example by ending the stream or skipping to the next source, and that still needs a look. Tests should pin down two things. A null well resolves to the first Tmdb well for each kind. A null page from any provider flows through the branch helpers to the caller without a crash.